FragmentEvent sets its WebView background with a bare integer 0. A reader has to know that 0 means fully transparent. The same cleanup is under way across the app. The call should state its intent with a named constant, and the displayed transparency must stay exactly as it is.

Right now, after it sets the scroll bar style, FragmentEvent calls webview.setBackgroundColor(0). Zero is a packed ARGB value with alpha 0, so the WebView draws a transparent background and the fragment's layout shows through. The code works, but the literal hides the purpose. FragmentChiledView already writes Color.TRANSPARENT for the same call, and the other screens are swapping raw numbers for named constants such as Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LOW_PROFILE. Using Color.TRANSPARENT here keeps the two fragments consistent.

Color.TRANSPARENT is defined as 0, so this only makes the code clearer and changes no behavior. It needs the android.graphics.Color import. The getSharedPreferences call in this file already passes Context.MODE_PRIVATE, so it needs nothing. No new test is needed. If one exists, it should only confirm that the WebView background is still fully transparent.